On the statistics screen, the three tabs (points, badges, check-in) and the three period choices (last 10, week, month) should always show which one is selected. The selected tab should be bold in the accent colour and the others plain in the normal text colour. The selected period should get the pill background and the accent colour, and the others none. The statistics fragment is being rewritten, and it needs one reliable way to apply this look from a single selected key so the tabs and pills never drift out of sync.

The fragment is being rebuilt on plain Fragment, ViewModelProvider and Lazy, and it still imports CharUtils. That utility class currently only resolves a cycle and config pair, so it has no way to style the tab row or the period row. I want the fragment to make one call per row: pass the selected key and the three TextViews, and get every view styled. Spreading setTextColor and setTypeface calls through each click handler is the obvious alternative, and it is easy to get wrong when one branch forgets to reset the others. So I put one per-view helper, styleTab or stylePeriod, behind setupTabs and setupPeriods. Each of those looks up the colours once and applies the styling to all three views.

setupTabs compares the key with "points", "badges" and "checkin". setupPeriods compares it with "10", "week" and "month". A key that matches none of them leaves every view unselected, and a null key would throw. The fragment's selectedTab and period values probably use exactly these strings, but that still needs a look. styleTab accepts a Context it does not use. I keep it for now so its signature matches the other helpers. setupPeriods gets the bg_period_selected drawable once per call and gives it only to the selected view, so one Drawable instance is never shared between two visible views. The others get a null background. The resources stat_accent, text_normal and bg_period_selected have to exist in the app's R, and that needs checking.

A test should pin down the styling for a given key. With "badges", the badges tab should have the accent colour and BOLD, and the points and check-in tabs the normal colour and NORMAL. With "week", only the week view should have a non-null background and the accent colour. An unknown key should leave all three unselected.